The article view model is hard to read and maintain. Its reactive types and calls, and its logging calls, go by short, unclear names such as `g_2`, `c_2`, `d_2`, `.a(...)`, `.f(...)` and `a.b(...)`. To tell what any chain does, you have to work out what each letter means. Neighbouring classes such as the vehicle view model and the download dialog are moving to the readable RxJava 2 and Timber names. This class should do the same.

Behaviour must not change. That covers FAB visibility, bookmark highlighting, bookmark toggling, animation lookup, URL resolution and log output.

Today `ArticleViewModel` imports `f.b.d_2`, `f.b.g_2`, `f.b.v.b_2`, `f.b.v.c_2` and `l.a.a`, and every chain is written with one-letter method names. From how they are used, I read `g_2` as the observable type, `c_2` as a subject, `b_2.l()` as creating a publish subject, and `d_2` as a maybe. `.a(onNext, onError)` is subscribe. `a.b(throwable, msg)` is error logging. `ManualRepository` already exposes `io.reactivex.Maybe`, `Single` and `BehaviorSubject`. The view model is therefore the odd one out, consuming those types under names nobody can read.

Nearly all of this is renaming. The field becomes `Subject<Animation>`, created with `PublishSubject.create()`. Its values are pushed with `onNext`. `getAnimations` and the FAB source parameter become Observable. I write these fully qualified as `io.reactivex.Observable`, probably because the data-binding base class makes a bare `Observable` ambiguous in this file; I need to confirm that when I compile. The FAB chain becomes `map(visible -> visible && !isTablet)` followed by `subscribe`, and it still calls `notifyPropertyChanged(117)`. The scroll-position callback reuses that same id, so the number must not move.

The bookmark script builder needs real care, because its letters hide several different operators. It runs `getManual()`, then a flatMap into `getBookmarks(...).firstOrError()`, then `flatMapObservable(Observable::fromIterable)`, then a map to the part after `#`, then a reduce joining with "|", then a map into the `disableBookmarks("…", "<popup_bookmark_set>")` string. I have to keep the two `.a(...)` calls apart: the first is a flatMap and the second is a reduce. The two `.c(...)` calls also differ: one is `firstOrError`, the other is the final map. `toggleBookmark` has the same pattern. Its first `.a` is a flatMap into `containsBookmark(...).firstOrError()`, and its second is the subscribe.

There are edge cases to keep. Because reduce yields a Maybe, a file with no bookmarks completes empty, and `onPageFinished` then evaluates no bookmark script at all. That matches how I read the existing return type, and I keep it. A link without a `#` would throw inside the map, and the error goes to the "Failed to update bookmark state" handler. I am not changing that here. The `pendingScrollPosition` reset and the `shouldOverrideUrlLoading` return values stay as they are.

For logging, every `a.b(t, msg)` becomes `Timber.e(t, msg)` with the same message text. The one `a.e(...)` call has a format string and a `fileUri` argument but no throwable, for the aborted load of a missing local file. I map it to `Timber.w`. That keeps it at what I take to be warning level rather than promoting it to an error. The same conversion is under way in `VehicleViewModel` and `DownloadDialogFragment`, so their `getProgressObservable`, `getSuccessSubject` and dispose calls should line up with the same types. Other callers of `getAnimations()` and of the constructor's FAB source probably need their type declarations updated as well.

Tests should pin down several things. The bookmark script should come out exactly as `disableBookmarks("a|b", "<popup text>")` for links `f.html#a` and `f.html#b`, and no script should be produced for an empty bookmark list. FAB visibility should stay false on tablets whatever the source emits. `toggleBookmark` should remove the bookmark and track a removal when `containsBookmark` is true, and add and track an addition when it is false. A link to a known animation should emit on `getAnimations()`. Errors in each chain should reach Timber with the same messages as before.